When sharing to a WeChat mini program fails, for example because building or sending the share request throws, nothing tells the user. The only trace is a stack trace in the log. The user should see a short "分享失败" (share failed) message so they know the share did not go through.

In MiniProgramShare, the share request is built and sent with api.sendReq(req) inside a callback, probably the one that runs after Glide finishes loading the thumbnail bitmap. The surrounding catch block only calls e.printStackTrace(). Any exception is swallowed, and the user taps share and sees nothing happen. That callback may well run off the main thread, given the Glide loading. So I can't call Toast.makeText directly there. I post a Runnable through a Handler bound to Looper.getMainLooper(), which is correct whichever thread we are on.

For the context I use MyApplication.sMyApplication rather than whatever Context the method receives. An application context can't be a finished Activity, and it is what the rest of the app probably uses for global toasts. A test should force sendReq, or request construction, to throw, then check that a short toast with "分享失败" appears and that nothing crashes.